UnsubscribeWebFragment calls unclear short-named methods, r1() and a1(), where the standard fragment API is meant. That makes the screen-title and teardown code hard to read, and it hides which lifecycle hook restores the pinned menu. Use the real framework names so the intent is clear.

Today getScreenTitle calls r1() and reads R.string.recover_password_in_web_site from whatever it returns. From usage, r1() is probably the non-null context accessor. The a1() override shows the pinned menu again with PinnedMenuState.ShowPinnedMenu and then calls super.a1(). Its KDoc says it undoes the hide done in onCreateView, so a1() is probably the view-teardown hook. I am replacing r1() with requireContext() and a1() with onDestroyView(), including the super call. The related dialog and parental-control fragments get the same treatment, with J0(), V0?.F(...) and z1(false, false, false) becoming requireContext(), fragmentManager?.setFragmentResult and dismiss().

Behaviour should stay the same. The listener call still runs before super, as it does now. The risk is that onDestroyView might not line up with what a1() did, and then the pinned menu would not reappear. I still need to check that HiltQrCodeFragment and its parents do not override a1 separately. A test should check that when the view is destroyed, ShowPinnedMenu reaches pinnedMenuListener, and that the title resolves to the expected string.